In the PIP editor, after I download a frame from the catalogue and apply it, tapping the built-in frame I had before does nothing. The downloaded frame stays on screen, so the only way back to the original frame is to reopen the screen. Switching from a downloaded frame back to any built-in frame should always apply that frame, including the one that was active just before. The tests for this screen also need to catch this. At the moment they pass without waiting for a frame switch to take effect.

Two things are wrong here, and they hide each other. In PIPActivity, applyRemoteFrame puts the downloaded frame into frameThumbView and builds its mask. It leaves currentMaskId alone, though. That field still holds the id of the built-in pair shown before. applyFrame probably treats a matching currentMaskId as "already applied" and returns early. So when the user taps that same built-in entry in the strip after a download, nothing is redrawn. The fix is to set currentMaskId to 0 at the start of applyRemoteFrame. After that, no built-in id can match while a remote frame is on screen. The javadoc already says the remote path always recomputes and does not share applyFrame's skip, so this fits the current design. I prefer this over removing the skip from applyFrame, because the skip probably saves a blur recompute when the user taps the frame that is already active.

The test never saw this because tapStrip performs the click and then calls waitFor(() -> true), which returns at once. Any capture after it shows whatever was drawn before, whether the tap did anything or not. I will have tapStrip record frameThumbView's drawable before the click. It then waits until the drawable is a different object and is a BitmapDrawable. If a tap produces no new frame, waitFor should time out instead of passing quietly. I need to check that waitFor fails loudly on timeout rather than just returning.

With a real wait in place, the download test can pin the regression down. It captures the built-in state and opens the catalogue. It now also asserts that the started intent targets CategoryPIPImagesActivity, instead of only assuming it. After receiving the result, pipImageCount should be 1, and the downloaded frame sits at strip position 0. Tapping position 0 must give a capture different from the built-in one. Tapping position 1 must then give a capture equal to builtIn, back to frame_1. I will drop the opening tap to position 1 and the before/builtIn comparison. The activity already opens on frame_1, which sits at position 0 until the download shifts it to 1, so that tap would switch to a different frame and builtIn would no longer be frame_1. That last sameAs check is the one that fails without the currentMaskId reset.

Some other assertions are weak in ways a working wait may expose. The opening-state test reads the frame bitmap's centre pixel and expects amber. The centre is probably the frame's transparent window, where the photo shows through, so I will check frame_1's border at x=2 against 0xFF009688 instead. The drag check reads values from pipImageView's image matrix. The drag probably moves the view by translation rather than by matrix, and that still needs a look. I will assert getTranslationX and getTranslationY against the 50 and 80 deltas of the move, with the same tolerance of 1.

The save test compares one centre pixel's red channel between the saved file and the on-screen capture. A single point does not show that the frame made it into the saved image. I will sample two points on the middle row. At x=160 I compare red, which is the photo. At x=2 I compare green, which is the frame border. Both keep a tolerance of 12 to allow for compression.

The unused imports, MediaStore and ByteArrayOutputStream, can go. Nothing else in the activity should need to change. I should still look for other paths that set a frame without going through applyFrame and could leave currentMaskId stale in the same way.